The login and profile tests for personal (B2C) members check only the app's local state. They confirm the cached member and the saved username, but never what the app actually sends to the back end. A login could post the password in plain text, and a profile save could drop a field, and both tests would still pass. The profile test also never shows that a saved change survives the next login. The tests should pin down what is posted, the hashed password and every profile field, and should show that a fresh login displays the profile as saved.

Today personalLogin types 13912345678 and abc123, clicks submit and waits for IndexActivity. It then asserts the travel type, the member type "P", the card number and the username remembered under LOGINUSERNAME_B2C. None of that touches the request. personalProfile is similar. It logs in, edits the email, saves and waits for "保存成功". It then reads the email, name and ID number back from CacheLoginMemberInfo. That cache holds whatever the back end answered, so the test checks the response and not the request.

To close that gap I want to read what was posted. The test support already has a posted(service) helper, which I use for COMM_B2C_memberLogin and COMM_B2C_memberModify. For login I assert that yhm is the phone number and that yhmm equals Md5Encrypt.md5("abc123"). A test that hashes the same way is the plainest statement that the password goes out hashed. I compare both fields in one joined string so a failure shows the whole pair.

I also switch the login to another phone number, 17719865203. If the back end's canned answer always returns one member regardless of input, using a number distinct from the one other tests use catches the case where the app just echoes a fixed account. Asserting the card number and username with the new number, and that UserInfoActivity shows "姓名" and that number, ties the screen to who logged in. The back-end fixtures probably need an entry for this number, so that still needs a look.

For the profile I additionally type an address into member_info_address. I then assert ygxm, sjh, yx, lxdz and zjjh.zjdx.zjhm from the memberModify post in one joined string. The ID number is posted without the spaces the screen shows, "440106 19900307 0036", so the assertion uses the bare digits. After that I log in again as 13912345678 and open UserInfoActivity. It should show the name, new email, new address and the formatted ID. That only holds if the fake back end stores what was modified and answers the next login with it. This probably needs work in the server side of the tests, outside this file.

Both tests now declare throws Exception, since posted may throw reflective exceptions. The shared MemberTestSupport gets a latestPost helper for operations answered by a different file. For these two operations posted should be enough. What the tests must pin down is the hashed password, the full set of posted profile fields, and that the saved profile survives a fresh login.